The city selection screen's location lookup keeps running after the user leaves the screen. Each new location request also leaves the previous client running alongside it. A late message can also reach the handler after the activity is gone and cause a crash. Location work should end with the screen, only one request should be active at a time, and late messages should be ignored safely.

At present, startLocation builds a fresh AMapLocationClient on every call and assigns it to locationClient. It does this without stopping the client it replaces. The comment about stopLocation before startLocation only covers the new client, so an earlier one can keep delivering to locationListener. onDestroy tears down the presenters but never stops the client, so location updates outlive the activity. The handler pulls the activity from activityRef, a reference that can come back null once the activity is collected, and then uses it in the switch with no check.

I'll stop any existing locationClient at the top of startLocation and again in onDestroy, guarding both for null because neither path is sure a client exists yet. Stopping is enough for now. Whether the old client should also be destroyed or have its listener cleared still needs a look at how AMapLocationClient releases resources. In handleMessage I'll return early when the activity is null. A test should check that calling startLocation twice leaves only one active client, that destroying the screen stops location, and that a message delivered after destruction does nothing.